If the phone rotates while a membership's details screen is open, the screen loses the service it was showing. The service name no longer appears, and tapping Join does not join the service the rider picked. The details screen should survive rotation and other system recreation, still showing the chosen service and letting the rider join it.

Today newInstance assigns the AvailableService straight into the selectedMemberShip field, and the doc comment admits it is set only when the fragment is built through that method. When the activity is recreated, the fragment manager rebuilds MembershipDetailsFragment through its no-argument constructor. That constructor never sets the field, so selectedMemberShip is null. initializeUI then has nothing to show, and the Join action has no service to send.

The usual fix is fragment arguments, since the system saves and restores those. I'll put the service into a Bundle under a private key constant and call setArguments, then read it back in onViewCreated before initializeUI runs. Saving it in onSaveInstanceState would also work, but that needs extra restore code, and arguments are the path that already survives recreation. This relies on AvailableService being Parcelable, which I still need to check in that class. getArguments() is null if someone builds the fragment without newInstance, so every caller should go through it.

A test should open the details for one service, recreate the activity, and then assert two things: the organisation name still shows, and Join records that same serviceId.